The Fujitsu bit-train builders all take a string naming whose stored settings to read, but the parameter is called something different from class to class: `RorW` in some, `sender` in others. Neither name says what the string is, and the class comment even talks about settings "stored under RorW". Anyone reading or calling these builders has to guess what to pass. I'd like every builder, and the helpers and comments around it, to use one clear name that says the string identifies the heat pump. The bytes produced must not change.

Right now `PTD_003_AR_REM` builds its trains from a `String RorW`. `fujitsu2ByteTrain` writes the header, a function code from `getFunctionValue` at slot 16, and its complement `0xFF - bitstream[16]` at slot 17. `fujitsu10ByteTrain` reads the temperature, mode, fan, vanes and extra mode through `Application.getTemp`, `getMode`, `getFanspeed`, the `isVane*` checks and `getExtraMode`, always passing that same string along. The string is only ever used as a key for looking up stored settings. It is never inspected. What `RorW` stands for is unclear, and the class Javadoc repeats the name, so the documentation gives no help either.

The trouble is consistency and readability, not behaviour. The sibling classes have the same problem: `PTD_003_reg1u` and `PTD_004` use `RorW`, and `PTD_003` uses `sender`. `sender` is arguably misleading, because the value picks which unit's settings go into the frame, not who sends it. Since every `Application` getter takes this key, the accurate description is "the heat pump whose settings we are encoding". So I'll call it `heatpump` everywhere.

I considered wrapping the key in a small type, or passing a settings object in place of the string. Either would change every caller and the `Application` API, which is far more than the problem needs. A parameter rename is source-compatible for Java callers because arguments are positional, so nothing outside these classes has to change. The rename applies to every method that carries the key: the public train builders (`fujitsu2ByteTrain`, `fujitsu10ByteTrain`, `fujitsu1ByteTrain`, and the JW19 swing and fix builders in `PTD_004`), `getPower` in `PTD_003_reg1u`, and the private helpers `getModeValue`, `getFanValue`, `getVanesValue` and `getFunctionValue`. It also covers comments that name the parameter: the class Javadoc here, and the two `PTD_004` Javadocs that say the method "never reads function or RorW".

I need to make sure the rename is complete inside each method. Any leftover reference to the old name would fail to compile, so the compiler catches misses in code. It won't catch misses in comments, though, so I'll search the comments by hand. I'm deliberately touching nothing else: constants such as `Fijitsu_VER_LED`, the byte layouts, the ordering in `getFunctionValue` (power off and vane changes before extra mode), and the `contains` versus `equals` matching in `getModeValue` all stay as they are. The other files that change alongside these probably need the same sweep. Any reflection-based or named-argument use of these parameters would be unusual in Java, but it's worth a quick search.

For tests, the point is that output is byte-for-byte identical. A test should take a fixed set of stored settings and check the trains. The 2-byte train should end with a function code and its complement, for example 0x02 followed by 0xFD, or 0 followed by 0xFF when no function applies. The 10-byte train should pack fan into the low nibble and vanes into the high nibble of slot 21, so low fan with both swings gives 0x33. Slot 25 should be 0 for Economy and 0x20 otherwise. `getVanesValue` should return 0 when auto wins over a swing flag. Running the same checks against `PTD_003` and `PTD_003_reg1u` confirms that those renames changed nothing either.

Since this is purely a naming change, the tests are a regression guard rather than a check on anything new. If any of them starts to differ, something other than the name was edited by mistake.